The version-adapter method that sets up the anvil GUI for a player has a name that suggests it only builds an inventory, while it probably also opens the anvil for that player. I want a name that says what it does, consistent across every supported server version, so callers aren't misled.

VersionAdapterBase declares an abstract createAnvilInventory(AnvilGUI, Player) returning an Inventory. Every version adapter overrides it with @Override. Examples include NmsBridge2, which builds a ContainerAnvil at position 0, 0, 0, and the newer adapters, which clone the player's location and take the next container counter. The body does more than build an inventory, so the name reads wrong at call sites. I'll rename it to openAnvilGui and keep the parameters and the Inventory return type as they are.

All implementations live in this project. So I'll do a plain rename rather than add a new method next to a deprecated delegating one. Because every override carries @Override, any adapter I miss will fail to compile once the base changes. That makes the sweep self-checking. The callers, probably in the AnvilGUI type, also need updating, and I still need to find them. Method bodies stay untouched. For verification, every version module should compile, and opening an anvil GUI on each supported version should still return a usable inventory.